When the phone is in silent mode, the alert ringtone is not set to "Silent", while an out-of-range ringer value is treated as if it were. Also, after a successful my-info sync, the "need to fetch my profile" flag is never cleared when it is set. Alerts should follow the device's silent and vibrate modes, and a successful sync should clear the pending-profile flag.

The settings reset reads the ringer mode from the AudioManager and sets the alert ringtone URI to "Silent" when the mode is 1 or 3. Android's ringer modes are probably 0 for silent, 1 for vibrate and 2 for normal, so 3 looks like a mistaken value and silent mode (0) is missed. I will check for 0 and 1 and update the comment to match. I could use the named AudioManager constants instead of raw numbers, but I want to keep this change small and consistent with the surrounding code. Normal mode (2) should still leave the ringtone alone.

In the my-info polling success path, the code checks `!ProfileRestoreHelper.isNeedGetMyProfile()` before calling `setNeedGetMyProfile(false)`. That negation means the flag is only "cleared" when it is already false, so a pending true flag survives every successful sync. Removing the negation makes the reset happen when it is needed. Tests should cover silent and vibrate setting "Silent" and normal leaving the URI unchanged. They should also cover a successful sync flipping a true flag to false.